When the ingredient list opens with saved check states that already cover every ingredient, the "all items" header row still shows the recipe name and an unchecked icon. The header should match the restored state, so it looks the same as when the user checks every item by hand.

Right now the header setup always sets headerText to mRecipeModel.getName() and allItemImageView to ingrediet_uncheck, whatever mIngredientsChecked holds. When checks are restored and all of them are set, the header disagrees with the rows. Tapping it then probably toggles the wrong way, because it starts from a state that is already wrong. The cause is that the initial header state is hard-coded and never read from the restored array.

I plan to compute the header state at setup. The check uses isAllItemsChecked() together with a guard that mIngredientsChecked.length is greater than 0. Without the guard, an empty recipe could count as "all checked". When every item is checked, the header shows the add_to_cart string and ingrediet_check. Otherwise it keeps the name and the unchecked icon. That matches what the all-checked flip probably displays, though I still need to confirm the click listener and any per-item update logic use the same text and icon. A test should restore a fully checked array, a partial one, and an empty one, and assert the header text and icon for each.